The UI tests keep repeating the same three steps to check a toast: reset the toast shadow, perform a click, then wait for the toast text. The repetition is noisy, and it is easy to forget the reset. Tests should check "this action shows this toast" in one step.

In AboutTest, and in several other tests, every toast check that waits calls ShadowToast.reset(), then performClick() on a view, then compares waitForToast(timeout) against the expected text. The reset has to come before the action, or an older toast can satisfy the wait. Today each call site has to remember that by hand. I'll give the test base a helper that takes the action as a lambda plus a timeout, resets, runs the action, and returns the awaited toast text. That turns each check into one assertEquals.

I'm choosing this over a helper that only wraps reset and wait, because the action has to run between those two calls. The timeouts stay the same per call site: 2000 here, 5000 and 10000 elsewhere. Once this is done, AboutTest no longer needs the ShadowToast import. Other tests that still call ShadowToast.getTextOfLatestToast directly keep that import. The tests themselves already cover the helper, since each one checks the exact toast text after its action.